One-argument lambda classes such as EventPoster implement a project-specific interface named BindingInflater, though they are ordinary one-argument functions. They should be usable anywhere Kotlin expects a standard one-argument function type, so callers don't need the misnamed wrapper interface.

EventPoster extends LambdaBase and takes one argument, a Long id, which it turns into a DialogRequest posted to the default EventBus. It declares BindingInflater as its interface, a name that says nothing about what it is. The same holds for many sibling lambdas: MissingKeyFilter, SearchToggleLambda, ActiveItemFilter and others. Each is really a Function1. I could add a bridge or adapter around BindingInflater. Switching the implemented interface to kotlin.jvm.functions.Function1 is simpler and lets these objects pass straight into Kotlin APIs.

In this file I only swap the import and the implements clause. The singleton instance and the invoke body stay as they are. Elsewhere, casts to BindingInflater and Callback0 become Function1 and Function0, and @Override comments need updating. I still need to check any remaining BindingInflater references project-wide. A test should confirm that EventPoster.instance is a Function1 and that invoking it with an id still posts the DialogRequest.